In TransitionHelper, showPreview and hidePreview repeat the same animation-building code. The only differences are which scale animator they use and which way the alpha runs. Please fold the shared part into one place so the two stay in step when someone edits them. Both methods must keep their current behaviour exactly.

Right now showPreview and hidePreview each build a new AnimatorSet. Each calls playTogether on three animators: a scale animator for the preview, an alpha animator on the mask and an alpha animator on the text. showPreview uses getViewScaleAnimatorBigger and fades from 0f to 1f. hidePreview uses getViewScaleAnimatorSmaller and fades from 1f to 0f. The duplication means a change to one, such as adding an animator or changing how the mask fades, could easily skip the other.

I'll add a private helper. It takes the already-built scale animator, the mask and text views, and the start and end alpha, and returns the AnimatorSet. I pass in a ready Animator rather than a boolean direction flag, so the helper doesn't need to know about the bigger and smaller variants. The two public methods become one-liners that read as mirror images. Their signatures and return type stay the same, so callers don't change. A test could check that showPreview's set holds three child animators with mask and text alpha going 0 to 1, and that hidePreview's runs 1 to 0.